On the product detail screen, tapping View Cart after adding several items opens the cart with the order as it was at the first add, so later additions or changes are missing. Tapping View Cart should always show the order as it stands now.

In this add-to-cart handler, `currentOrder` is read from `DataHelper.getCurrentOrder()` near the top. The `viewCartBtn` listener is bound only inside the `llBottom.visibility == View.VISIBLE` branch, which runs on the first add. The lambda captures the `currentOrder` value from that call. Later adds skip the branch, so the listener keeps passing the first add's order to `onViewCartClicked`. That stale value is the cause.

I could rebind the listener on every add. The simpler fix is to call `DataHelper.getCurrentOrder()` inside the lambda, so it reads the order at tap time. I'll also update the comment that currently says the listener keeps the first-add order. The local `currentOrder` stays, since the rest of the method probably still uses it. A test should add several items, tap View Cart, and check that `onViewCartClicked` receives the latest order.